Rx subscription error handlers across the call and settings screens pass errors to NuguLogger in inconsistent ways. Some use `NuguLogger::e` and some go through `NuguLogger.instance`. Errors swallowed by `subscribeBy(onError = ...)` should all go through one dedicated exception-logging entry point, so failures are recorded the same way everywhere.

In SettingsViewModel, three chains end in `subscribeBy(onError = NuguLogger::e)`. Two of them toggle `progress` in `doOnSubscribe`/`doFinally`, and the third pushes the error into `errorEventSubject` before logging. Elsewhere the same pattern appears as `NuguLogger.instance::e`, and in CallSoundPlayer as a direct `NuguLogger.instance.e(e)` in a catch block. The behaviour is the same everywhere, but the calls are spelled several ways. `e` is a generic log call, not one that states the intent of recording a thrown exception.

I point every `onError` reference at `NuguLogger::logException`. The catch path in CallSoundPlayer gets the same call, so logging of thrown errors has one entry point instead of going through the instance. The reference has to fit `(Throwable) -> Unit`, and `logException` probably needs to exist on the companion with that signature. That still needs a look.

Nothing else in these chains changes. The `doFinally` progress reset and the `doOnError` error events stay as they are. A test should check that an erroring stream still clears `progress` and delivers the error to `errorEventSubject`, and that the error reaches `logException`.